A launcher card can point at a channel that the current live source no longer holds and that is not a favourite. Today nothing pins down what happens when such a card is opened. The viewer should see a plain message saying the channel is no longer in the current live source, and whatever channel was playing should keep playing rather than break or jump elsewhere.

The launcher shelf test already covers one path. It builds rows from a played channel and a favourite, checks the programme, logo and still and that they go only to the client, then opens a card through ShelfPlayActivity and forwards the started intent to the main activity, asserting that channel 1 plays. It never covers a card whose key matches nothing. That case is real, because source lists change between when a row is published and when someone opens it. I am extending this test rather than writing a new one, since it already has the server, the source and a playing channel set up, and I am renaming it to say the card either plays its channel or says it is gone.

After the existing play assertion, I deliver a new intent whose only content is the ShelfPlayActivity.EXTRA_CHANNEL_KEY extra. The key is a name and a URL joined by a newline, and the URL points at a dead local port, so nothing in the source or the favourites can match it. After letting the main looper run, the test asserts that the visible texts contain "这个频道不在当前直播源里了" and that PlayerKeysTest.channel() is still 1. That pins down two things: the user is told, and playback is not disturbed. The main activity's new-intent handling probably needs a look to confirm it shows this message when the key does not resolve.